The column metadata for the submitted-job table stops at LAST_MODIFIED. The table also holds CONNECTION_QUERY_ID, ALL_DEVICES, DEVICES_LISTED, INSERTING and FEDERATED_JOB_ID, and the generic data layer has no knowledge of them. As a result, these values cannot be read, written or validated through DM_API the way other columns can. Now that the schema ships with the code and tests run against a freshly created database, the metadata needs to describe the full table. Every column should be typed, length-checked and marked optional so that submitted jobs work end to end.

Today the SubmittedJob constants in DBConstants describe 17 columns, from JOB_ID through LAST_MODIFIED. There are four parallel arrays: field names, JDBC types, required flags and maximum lengths. Generic code probably looks these up by position to build and validate SQL. Any column missing from them is invisible to that code. The schema now loaded by DatabaseSetup includes the five later columns, so the metadata and the real table disagree.

The fix is to append the five names to SubmittedJobFIELD_LIST and extend each parallel array by exactly five entries, in the same order. CONNECTION_QUERY_ID and FEDERATED_JOB_ID are ids, so they get Types.BIGINT with a length of 18. That matches the other BIGINT id columns such as JOB_ID and JOB_QUERY_ID, which also use 18. ALL_DEVICES, DEVICES_LISTED and INSERTING look like single-character flags, like ENROLLMENT_JOB and SEND_NOTIFICATION, so they get Types.CHAR with a length of 1. All five are marked "NO" in SubmittedJobREQ_LIST. Older callers that never set them keep working, and the database is left to apply its own defaults; I still need to confirm what those defaults are in schema.sql. I am appending rather than inserting in the middle because the existing indices stay stable. Any code that reads these arrays by index keeps seeing the same column at each position.

The main risk is the arrays falling out of step. Each must end at 22 entries, and a miscount would silently pair a name with the wrong type or length. I should also check whether anything hard-codes 17 as the column count, or copies SubmittedJob rows into JobHistory. JobHistoryFIELD_LIST has its own arrays, and it may need the same columns if jobs are moved there on completion; that still needs a look. The types also have to agree with schema.sql, or inserts will fail against the in-memory database.

A test should insert a submitted job through DM_API with the new columns set and read them back unchanged. It should also insert one without them, to prove they are optional. A simple check that the four arrays have equal lengths would catch future drift.